The radio activity keeps its reference to the audio cache service after the service is unbound during teardown and after the connection drops unexpectedly. Only the bound flag is reset. Code that checks that reference for null therefore still treats the cache as available, and the background cache-status task can keep calling into a service the activity no longer holds. The reference should go away whenever the binding does. Code that runs off the UI thread must also keep working, without crashing, if the reference is cleared while it runs. The sibling radio activities share this pattern and need the same fix.

Today `onServiceDisconnected` sets `cacheBound` to false and drops `cacheHelper`, but leaves `audioCacheService` alone. The teardown path that calls `unbindService(cacheConnection)` does the same: it resets the flag and nothing else. Every consumer decides whether the cache exists by testing `audioCacheService != null`. That includes `isCacheFileAvailable` and the `doInBackground` of the cache-status task. After a disconnect or unbind, those checks still pass and the code keeps working against a stale service object.

The obvious fix is to set `audioCacheService` to null in both places. That causes a new problem. `doInBackground` runs on a worker thread and reads `activity.audioCacheService` many times: once for the null check, then for `contains`, `getItem`, `setDownloaded`, `setState` and `download` on every playlist item. `isCacheFileAvailable` has the same shape in one expression, with a null check followed by a second read for `getFilePath`. Once the field can become null, a clear between the check and a later read throws a NullPointerException. Clearing the field without other changes would swap a stale reference for a crash.

So I read the field once into a local `cache`, both in `doInBackground` and in `isCacheFileAvailable`, and use only that local afterwards. I considered testing `cacheBound` instead of the reference. That doesn't help, because the flag and the field still drift apart and the code would still dereference the field repeatedly. I also considered synchronising every access to the field. That would mean locking across the UI-thread callbacks and the task for what is really a single pass over the playlist. A snapshot is simpler. The pass works against one instance from start to finish, and a clear in the middle only affects the next pass, whose snapshot will be null so it skips the work.

Some edge cases remain. The snapshot may point at a service that disconnected during the pass, so a few calls can land on the old instance. That is no worse than today, where every call does. `isCacheFileAvailable` takes its own snapshot separately from the task's. If the field is cleared mid-pass, it returns false while the task still holds a non-null `cache`, and the task would then clear the downloaded flag or reset state to NONE on that instance. That interaction needs a look. It may be better for the task to check file existence through its own `cache`. I also still need to check whether anything else reads `audioCacheService` outside the UI thread, and whether the field's visibility across threads needs attention.

The same pattern shows up in the other radio activities: an `onServiceDisconnected` that resets its bound flag but not the service field, a teardown unbind, a `cachedFileExists` or `isCachedFileAvailable` helper, and a status task that re-reads the field. Each one gets the same three changes: null the field in both places, snapshot it in the helper, and snapshot it in the task. Their field and flag names differ (`audioCacheBound`, `cacheServiceBound`, `radio.` versus `mActivity.`), so I apply the change per file rather than copying it over.

A test should cover four things. After unbind, and after a simulated `onServiceDisconnected`, `audioCacheService` is null. `isCacheFileAvailable` returns false when the reference is null, and also for null or empty names. The status task returns without touching the playlist when no service is bound. Finally, nulling the field while the task is iterating does not throw, and the calls made during that pass still go to the instance captured at the start.